The notification helper in NoheUtils builds its notification with the deprecated Notification constructor and setLatestEventInfo. That legacy path no longer works against newer Android SDKs. The helper should keep its current behaviour there: same title, text, icon and tap target, replaced on each call and dismissed when tapped.

Right now SetNotification constructs a Notification directly with the launcher icon, the content text as ticker and the current time. It then assigns contentIntent, calls setLatestEventInfo with title and text, and ORs in FLAG_AUTO_CANCEL before posting under id 10. setLatestEventInfo is deprecated and is probably missing from recent SDKs, so this blocks compiling against them. I'll switch to Notification.Builder, setting the small icon, title, text, content intent and auto-cancel, then build. The fixed id 10 and the empty-Intent PendingIntent stay as they are.

The builder doesn't carry the old ticker text, which I accept. The Javadoc mentions FLAG_AUTO_CANCEL, so I'll reword it to just say auto-cancel. PublicUtils has an identical SetNotification that needs the same change, and other callers of setLatestEventInfo probably need a search. A test should check that repeated calls leave a single notification with the latest title and text, and that tapping it dismisses it.